The network observer base now declares its `error` callback with a non-null message string. The activity and list fragments still override it with a nullable parameter, so the build fails. Bring every override in line so the project compiles and the existing failure handling keeps working.

In this fragment, three anonymous `HttpObserver` subclasses override `error(errorInfo: String?)`: the activity-rules request, the hot-selling gift packs request, and order submission. The base class now probably types the parameter as non-null `String`. Kotlin then treats a nullable override as not matching, and reports "overrides nothing". Loosening the base back to nullable is the wrong fix. It would push null checks into every caller, even though an error message is always supplied. So the fix is to tighten the overrides.

The bodies do not need to change. `MyLogUtils.requestErr` and `BaseRequestUtil.errorInfoCommon` receive the same value as before, and a non-null string satisfies them whether they declare nullable or non-null parameters. The same edit applies to every other observer in the project: the standalone observer classes, the Yaoshi fragment, and the list fragments. Some of those fragments also call `isInitRoot()` and `isInitView()`, and they need to read these as properties now. A compile of the whole module is the main check. After that, a failed request should still hide the loading dialog, clear the stored rules so the next tap retries, and show the common error handling.